The text translator has no languages of its own. It borrows the conversation screen's two languages, so changing one screen's pair also changes the other's. It also offers no way to let the service detect the source language. The translator (and the file translator, which follows it) should keep its own source and target. The source should start as "detect language" and the target as Spanish. History rows should record that pair.

Today TranslationActivity shows getFirstLanguage and getSecondLanguage, which are the conversation's pair. Each time it shows them it copies their codes into preference slots "language3" and "language4" through LanguageRepository.store. AppSettings.getSourceLanguage and getTargetLanguage then read back those copied slots. So the translator's languages are really the conversation's, and the only thing that keeps the codes current is showLanguages having run. There is already a "savedPos" preference with -1 meaning none, and TranslationLanguageAdapter treats list type 0 as the source with -1 as detect. I can build on that instead of adding another slot scheme. I'll add setSavedPos plus a "savedPosTo" getter and setter defaulting to 108, Spanish.

getSourceLanguage should return "auto" when savedPos is -1. Otherwise it looks up the NoteEntry code from LanguageRepository. getTargetLanguage derives its code from savedPosTo the same way, so nothing has to be stored as a side effect of display. The edge case is swapping while the source is -1, because detection cannot become a target, so the swap must be skipped there. Other pieces need to move too. The picker needs list types 0 and 1, and the adapter's chosenIndex needs case 1. TranslateAction should record savedPos and savedPosTo, which means a history source can be -1, and the history row's speech handling has to cope with that. FileTranslatorActivity should use the same pair. Other readers of language3 and language4 still need a look. Tests should check that getSourceLanguage returns "auto" by default, that swapping is a no-op while detecting, and that the conversation's pair is untouched.